The station details screen shows wind direction as Chinese text converted from a degree value, but nothing checks how the diagonal sectors read. The app expects 225 degrees to show 东北风 and 315 degrees to show 东南风. A regression in this mapping would go unnoticed.

The details screen gets its wind-direction label from WeatherStationsUtils.conversionWindDirection, which takes the degree value as a string. The existing WeatherStationsDetailsTest covers chart data, but nothing fixes what the diagonal values turn into. The app's convention is that 225 reads 东北风 and 315 reads 东南风. That is not the usual compass reading, so someone could easily "correct" it and silently change what users see. I still need to confirm that the current utility already returns these strings, because no production code is changing here.

I'm putting the check next to the other details tests rather than in a separate utility test class, so it lives with the screen whose output it protects. The method is a pure static conversion, so the test calls it directly with "225" and "315" and asserts the exact strings. It needs no activity, Looper idling or stub server, which keeps it fast and deterministic. I'm only pinning these two diagonals. Other sectors and boundary values are left to any existing coverage.